The user-home view model reaches the request-lifecycle library through names that say nothing: it imports a class called `g`, binds each request with `g.b(this)`, and subscribes through a bare `.a(...)`. Nobody reading it can tell what lifecycle or threading it gets. I want the user-info and gift requests written against the library's readable public API, matching the other view models, with no change in behaviour. That includes results still arriving on the main thread and being cancelled with the view model.

Today each of the three requests in this view model goes through `.as(g.b(this))` and then `.a(onSuccess, onError)`. The requests are the user info, the received gifts and the given gifts. What `g.b` means is unclear from its name. In other view models, though, the same pair sits where the library's main-thread binding belongs, and `g.a` sits where the plain binding belongs. So `g.b` is probably `RxLife.asOnMain(this)`, and `.a` is `subscribe`. That mapping matters here. Every success callback calls `setValue` on a `MutableLiveData`, which has to happen on the main thread, so swapping in the plain `RxLife.as` would be wrong. I keep the on-main variant for all three calls, and the import moves from `g` to `RxLife`.

The user-info error handler also moves to the `UserHomeErrorHandler` name. I still need to check that this class exists and handles `ErrorInfo` the way the old one did. The two gift handlers keep their names and still take `this`. The order of work stays the same: `loadGifts(giftShowStatus)` is still called only after user info arrives, because the display setting comes from it. A test should pin down three things. LiveData values are posted from the main thread. The gift requests start only after the user-info response. A cleared view model disposes any request still in flight.